Several presenters and list-model subclasses each import a list-model type called `EntryListModel`, but from different packages (`listmodel`, `u5`, `itemlist`, `listadapter`). They should all use the shared `com.norrirel.adapter.model.ListModel`, so that one list model type is used across screens and stays consistent with `ListDataObserver` in the same package.

In `GameImageListPresenter`, two loops read `gameImageHolder.images` into a local typed as `EntryListModel`, imported from `listmodel`. One loop flattens each holder's images into `GameImage` objects for the gallery. The other adds up `getCount()` over the holders before an index so it can turn a (holder, inner) position into a flat index. Only `getCount()` and `getItem(j)` are called on that local, so I can retype it as `com.norrirel.adapter.model.ListModel` and swap the import. Nothing else in the method changes, including the `(GameImageInfo)` cast on each item. I am not introducing an adapter or wrapper, because every caller already moves to the shared type and a shim would only keep the split alive.

This only compiles if `GameImageHolder.images` is declared as `ListModel`, so that field needs checking. The same goes for `getListModel()`/`getList()` on the view-model manager that the other presenters call. `ImageGalleryAdapter` now extends `ListModel<GameImage>` as well, so its superclass API needs a look. I don't expect any behavior change. A test should check that the flattened image list and the computed flat index come out the same for multi-holder data.